Across the app, the expandable layout is driven through opaque one-letter calls, b() for the state check, c() for the toggle and a() for the collapse. That makes the expand/collapse logic in list adapters and bottom sheets hard to read and easy to misuse. Callers should read as "is it expanded", "toggle" and "collapse", with behaviour unchanged.

In this subtitle search adapter, binding a row that isn't selected, downloading or fetched applies the collapsed look. If expandable.b() reports the row as open, the code calls setExpanded(false, false). The row's click listener calls expandable.c() and then re-reads b() to choose between the expanded and collapsed look. An inline comment even has to explain that the look follows what b() reports after c() runs, which shows how unclear these names are. I'll switch to isExpanded() and toggle(), which read for what they do. I'll leave setExpanded(false, false) as it is. I also need to reword that comment, since it still names b() and c().

This has to land across every caller at once, or the build breaks. That includes the episode and movie search adapters, the Readarr detail view, and the Radarr and Readarr add bottom sheets, where a() becomes collapse(). Files I haven't checked probably use the same calls and still need a look. Order matters: the state is read after the toggle. A test should click a collapsed row, assert it expands with the expanded look, then click again and assert it collapses, and check that a recycled unselected row is reset to collapsed.